The shorts screen components rely on helpers from modules outside the shorts package: the pager host, the close button, the device theme config, the error screen, the playback gesture detector and the tablet check. This couples the shorts feature to those modules. The shorts code should build and behave as it does now without those dependencies.

Today this shorts component file imports PagerHost from activity, CloseButton from buttons, LocalMobileDeviceThemeConfig from deviceconfig, and ErrorScreen from errorview. It also imports detectPlaybackGestures and isTabletLayout from the compose component package. These packages sit outside the shorts package, so the feature depends on them. I'll give the shorts package its own versions of these helpers in a new file in the same package, tv.arte.plus7.mobile.presentation.shorts.components. Same-package resolution then lets the existing call sites here compile unchanged, and all I have to do in this file is drop the imports. I prefer that to rewriting each call site.

The local versions need to match what the call sites expect, and I still need to check those call sites. LocalMobileDeviceThemeConfig has to expose appBarHeight. PagerHost needs isPagePreloadingEnabled. ErrorScreen takes an ErrorData and a retry callback. detectPlaybackGestures calls onPress, waits for release, then calls onRelease, and treats a tap as a toggle. isTabletLayout uses a smallest width of at least 600dp. The names must match exactly, or the missing imports will surface as unresolved references. Host activities probably need to implement the new PagerHost interface, which still needs a look. A test should confirm that press-and-hold pauses playback and release resumes it, and that a tap toggles.